The notifications constants in the JMS service property enum follow a different naming pattern from the rest of that enum, and the nested notifications and Firebase block constants use yet another one. This makes related settings hard to find and easy to mix up. The constants are being renamed so that every Firebase setting is named after the notifications Firebase block it belongs to. The Firebase notifications configuration class still refers to the old constant names. It has to use the new ones, and it must go on reading, validating and reporting its settings exactly as it does today.

This class has two kinds of constructor. One takes the Firebase service properties, keeps them in firebaseProperties, and reads several settings from them. The sender id and server key are read as required properties. Host, port and connection count use plain getters. A connection count of zero or below is rejected before anything else is loaded. After that, it loads the provider factory class whose name comes from a property and builds it with its no-argument constructor. If that fails, it logs UNABLE_TO_LOAD_PROVIDER_FACTORY_CLASS_ERROR_MSG with the class name, "JMS" and the property's name, then rethrows the failure wrapped in a RuntimeException. Two getters go back to the properties on every call. getDeviceTokensPropertyName does so unconditionally. The dry-run getter does so only when firebaseProperties is not null and otherwise returns the value passed to the constructor.

Each of those reads goes through a constant named NOTIFICATIONS_FIREBASE_PROPERTY_*. The enum is moving to a scheme where the Firebase block itself is NOTIFICATIONS_PROPERTY_FIREBASE, and each setting inside it takes that as its prefix. NotificationsConfigurationBuilder is being moved to the new block names at the same time. Once the enum constants are renamed, this class will not compile until it follows. The work here is therefore a straight rename at every reference: sender id, server key, server host, server port, connection count, provider factory (used in both places where the load-failure message is built), device tokens property name, and dry run.

I could add the new names while keeping the old ones as deprecated aliases, which would let callers move gradually. That would leave two names for each setting inside a single enum, and the inconsistency is exactly what this cleanup exists to remove. The references all sit in code I control, so renaming them outright is simpler. I also want to keep the rename purely mechanical. The per-call read of the device tokens property, the null-properties path in the dry-run getter, the count check, and the logging order all stay as they are, so that this step stays easy to review.

What most needs checking is the key strings behind the constants. This class calls getPropertyName() when it builds the error message, and the builder uses it to look up nested blocks. If only the Java identifiers change, existing configuration files keep working and the log text stays the same. If the underlying keys changed too, deployed configuration would quietly stop matching, and the required-property checks would start failing. I still need to open the enum and confirm this. I also need to search the rest of the project for any remaining NOTIFICATIONS_FIREBASE_PROPERTY_ or NESTED_PROPERTY_NOTIFICATIONS_ references, especially in tests.

No other edge case is introduced. The direct-values constructor touches the enum only for the provider factory property name in its load-failure message, so it needs the same rename there. getDeviceTokensPropertyName still reads firebaseProperties on every call, and that field can be null after the direct-values constructor. Whatever that does now, this rename does not change it, but I should look at it separately.

Tests should pin the behaviour rather than the names. Building from properties that contain sender id, server key, host, port and count should give back those values. A count of 0 should be rejected. A provider factory class that does not exist should produce a RuntimeException, and the logged message should include the expected property name. The dry-run and device-tokens getters should reflect the properties they were given. If the existing tests use the old constant names to populate their properties, they need the same rename.